ApiClient builds its HTTP-inspection cache, its collecting interceptor and its debug logger through short, unclear names such as q4.a_2, q4.b_2 and x00.a_2.a. Nobody can tell what these are without tracing them. They should be written with the real library types so the networking setup is readable and maintainable.

Today ApiClient builds a cache from q4.a_2 with the app context, true and q4.c_2.ONE_HOUR. It then builds the shared collectingInterceptor through q4.b_2.a_2(context) with a collector, a 250_000L max content length and always-read response bodies. Logging goes through x00.a_2.a.tag(tag).d. Going by the builder methods and the retention constant, these are probably Chucker's ChuckerCollector, ChuckerInterceptor.Builder and RetentionManager.Period, and Timber's Forest. The same cleanup is under way elsewhere, with Timber, navigation and Custom Tabs types spelled out.

I will use fully qualified names in place. I won't add imports, which keeps this mechanical and low-risk and matches several of the other call sites. The arguments and the builder chain stay exactly as they are: the same true flag, the ONE_HOUR retention and the same interceptor options. Behaviour should not change. A build check is the main guard. I should still confirm that the app still records HTTP traffic in debug builds and that the log tag still appears.